The dialog's link handling and progress-bar styling still call UiHelpers helpers under names that the rest of the codebase is moving away from. Update this dialog to use the renamed helpers for tracked link URIs and progress-bar tinting, keeping its behaviour the same.

In ConfigurableDialog, two places call UiHelpers. The link listener on the copy text builds a tracked URI through UiHelpers.buildTrackedUri with the tracking flag set to true, then opens it. After inflateStubs, the loading ProgressBar is tinted through UiHelpers.tintProgressBar. The helpers are being renamed across the app to getLinkUri and setProgressBarColor. The webview and status fragments are switching to the new names in the same pass, so this dialog would fail to compile if it kept the old ones.

I am keeping each call exactly as it is apart from the name: same window.context, same url, same true flag, same R.id.loading lookup. A deprecated alias would avoid touching callers, but it would leave two names for the same helper, so I am updating every caller instead. I should search the project for any remaining buildTrackedUri or tintProgressBar calls. A quick check is that a tapped link still opens the tracked URI and the spinner still gets its colour.